Tapping the guide link in the job-posting screen's dialog reads the posting form through a field that the publish activity no longer exposes under that name. It should read the activity's current form data, so the store or VIP guide link, with its web-link fallback, still works.

The click handler casts its target to ZpPublishActivity and reads activity.jobForm to choose a link. When the flag is set it uses storeUrl, otherwise vipUrl, and either one falls back to webUrl when blank. The activity now keeps its JobPostForm in jobInfo, so the handler has to read that property instead. Since the handler is Java, I also want jobInfo marked @JvmField on the activity. Then the handler reaches it as a plain field, the same way it read jobForm, and I avoid changing it to a getter call. All three reads change: the form itself and both webUrl fallbacks.

The branching, the blank checks and the later toast stay as they are. The fallback should probably read the same jobInfo instance the primary URL came from, and it will, because every read goes through jobInfo. Other callers that used jobForm still need a look. A test should pin down that the store branch and the VIP branch each fall back to jobInfo.webUrl when their own URL is blank.